The album pages still override the page framework's old lifecycle hooks: SetData, slideBack, onPageResult, onResume and onClose. The base page classes have moved to a clearer naming scheme. Until every page follows it, these pages either fail to build or quietly stop receiving their entry data, resume, close and slide-close callbacks. AlbumPage should behave exactly as before under the new lifecycle names.

AlbumPage extends SlideClosePage and overrides SetData to read params such as activity_data. It overrides slideBack to call exitAlbum rather than onBack, and onPageResult, which it leaves empty. It also overrides onResume, which restores the tab indicator progress from PhotoStore.s_lastShowTab, and onClose, which guards on myAlbumView before leaving select mode. The base classes now expose these hooks as onEnter, onSlideClosed, onNotify, onPageResume and onPageClose. Sibling pages such as AlbumPageForSlide, AlbumViewBigPage and HeightenPage are being moved the same way. The @Override annotations make the compiler catch any name I miss. That is why I rename in place and keep each body unchanged. Keeping the old names as extra forwarding methods would invite double calls.

One thing needs care. The old onPageResult name now means something else elsewhere: AlbumViewBigPage uses onPageResult for activity results. So AlbumPage's empty site-notify hook must become onNotify and must not stay onPageResult. The super calls in onPageResume and onPageClose must be renamed too. Tests should check three things. Entry params still populate activityDetail. A slide still calls exitAlbum. Closing without permission (myAlbumView null) does not crash.